The mobile-binding step after a WeChat login should abort its request only when the user actually cancels the "正在绑定" loading dialog, not whenever the dialog closes for any reason. It must also keep working now that the shared response and JSON-parsing helpers take plain strings.

Right now requestBindMobile registers an OnDismissListener on the loading dialog, and that listener calls stopBindMobile. A dismiss fires for every close, including the one our own code probably triggers once the bind call finishes, so the request can be torn down on the normal success path instead of only on a user back press or cancel. I'm switching to OnCancelListener and onCancel, which is the user-abort case. That depends on LoadingDialog.show accepting a cancel listener, which SettingActivity's calls also rely on. I'll confirm the dialog is cancelable, or back will no longer stop anything.

The same pass changes the data types. MResponse.getRawData now probably returns a String, so the first map step wraps it in new JSONObject. UserJson.parserBindMobileResult now takes a string, so I pass o.toString(). Parsing the string twice is wasteful but keeps the chain's types unchanged. A test should check that cancelling the dialog stops the bind request, that a programmatic dismiss does not, and that a valid response still parses into a User.